The adapters import their base adapter class and their helpers (date formatting, resources, images, navigation, toasts) from several different packages. These include com.adapter, com.toolkit.core, com.common.lib and com.recycler. Please make them all use one consistent shared base library so the app builds against a single dependency.

ScoreRecordAdapter extends BaseListAdapter from com.adapter and uses DateFormatter and ResourceUtils from com.toolkit.core.util. Other adapters in the app take the same kinds of classes from com.common.lib, com.common.android, com.recycler, com.baseadapter or com.common.util. This scatter is the problem: the project leans on several parallel copies of the same base classes. I'm settling on com.base.BaseRecyclerAdapter and com.base.lib.util (plus com.base.lib.image for ImageLoader) because some adapters already use com.base.BaseRecyclerAdapter. Moving everyone to that set means the least churn.

For this file the work is swapping the three imports and changing the superclass to BaseRecyclerAdapter<UserScoreEntity>. The constructor's super(context) needs to still match the new base. The class comment says position 0 is a header row whose item is never read. I should check that BaseRecyclerAdapter's item counting and view-holder hooks keep that offset intact. TakeWineRecordAdapter, OrderDetailsAdapter and BuyRecordAdapter get the same treatment. The check that matters is the project compiling, plus the header row and data rows still rendering from position 1.